The XML dump of a string-collection entry writes its key and each string straight into attribute values. If any of them contains characters such as quotes, ampersands or angle brackets, the output is not well-formed XML. Escape those values so the dump always parses.

The XML-writing method prints the key inside a `<string name="key" value="...">` element. It then iterates over the collection and prints each element's `toString()` inside `<string value="...">`. Neither value is escaped. A key or element containing a double quote ends the attribute early, and `&` or `<` makes the document invalid. The project already has `XMLUtil` with `entitySubstitute`, so I'll pass both the key and each element through it rather than write escaping by hand here.

For the key I'll use `String.valueOf(key)`. That way a null key still prints as "null", as it does now, instead of failing inside the escape helper. For elements I'll keep `toString()` as is, so a null element still throws, just as the existing comment says. Other XML writers in the project probably have the same gap and need a look. A test should dump a key and strings containing quotes, `&` and `<`, and check that the output parses and reads back to the original text.